Collision checks size animated (non-still) objects wrongly. Their hit box uses the sprite's width for its height, so any object that is taller or shorter than it is wide registers hits in the wrong places. The box height should follow the sprite's actual height.

In the collision loop in GameLogic, each object's box comes from one of two sources. When objectFrame is negative, it is a still image and the box is sized by its Image. Otherwise the box is sized from per-type tables. In that second branch both w and h read GameCanvas.widths for the object's type, so every animated object gets a square box. This looks like a copy slip. A heights table indexed the same way as widths already exists in GameCanvas, and h should come from it. I will change that one read and update the comment to name both tables. The still-image branch and the loop's break/index behaviour stay as they are. I don't need a separate fallback here, because the table lookup covers it.

The test should put an object where a width-sized box would reach but a height-sized box would not. For type 9, an offset of 2 minus widths[9] does that. The check is that drawMode stays 0, meaning no collision fires. I should look at the values in widths[9] and heights[9] to confirm they differ in the direction that makes that case meaningful.